The internal map browse screen no longer builds against the updated map and foundation libraries. It still uses the old names for several things: the shortcut list, registering with the overlay helper, the voice recognition callback, the search-center setting, the route lookup and the map controller's page field. Other screens have already moved to the new names. This screen needs to do the same while behaving exactly as before. Shortcuts, voice search with the same `dataType` and search-center rules, overlay listening, and the route refresh on return to the outdoor map must all work unchanged.

Today the browse controller fills `poiShortcutView` from `getItems()` on the indoor or outdoor shortcut config. It attaches itself with `overlayHelper.register(this)` in `setupViews` and again when the screen comes back. It detaches with `unregister(this)` in teardown, and only when `destroyed == false`. Voice text arrives through `onVoiceResult`. For outdoor searches, the search-center type is the prefix of `MapConfig.searchCenter` before the first "_". In two places it calls `getRoute("地铁路线")`, takes the result as a `String` and passes it to `mapFragment.queryPoi(route, text, "")`. It also clears `getMapController().text`.

These names have all moved in the libraries. The shortcut config now exposes `getShortcuts()`. The overlay helper uses `addListener`/`removeListener`. `VoiceCallback` declares `onResult(String)`, so the `@Override` on the old method name will not compile. The config field is `searchCenterType`, which the new POI search-bar listener already reads. `getRoute` now returns a `BoundingBox`, and the bus navigation screen already feeds that into `mapFragment.onRouteResult(...)`. The controller's page field is `currentPage`.

The trap is `queryPoi`. It still exists, but with a different meaning: the POI item listener now calls `queryPoi("搜索结果", floorId)` to get a layer's bounds, which `getLayerBounds` used to do. I must not keep the old call and only fix the argument types. The route-refresh intent here has to go to `onRouteResult`, the same target the bus navigation screen uses for "路算结果". That means importing `BoundingBox` and typing `route` with it in both the building-reset branch and the outdoor-resume branch. I keep the `text` and empty third argument as they are.

For the voice path I only rename the method and the field it reads. The indoor branch still sets "arealType" "indoor" and `dataType` 1. The outdoor branch still splits on "_", takes `parts[0]` as "searchCenterType", and leaves `dataType` unset for types other than city, station and myLocation. I also update the comment so it names `searchCenterType`. The listener rename must be applied at all three sites: setup, resume and teardown. If one is missed, the controller could end up attached twice or never detached. The teardown guard on `destroyed` stays as it is.

Some edge cases still need a look. `getRoute` may return null or an invalid box when no "地铁路线" layer is loaded. The POI listener checks `isValid()` before using bounds, but this controller passes the route straight through. I should check whether `onRouteResult` tolerates that, probably by looking at its implementation. Clearing `currentPage` to "" should be what clearing `text` did. I should confirm nothing else reads the old field.

A test should pin down that a voice result while indoors produces a "showPois" command with name, keyword, arealType "indoor" and `dataType` 1. While outdoors with a search center like "city_x", it should carry "searchCenterType" "city". The test should also check that the overlay listener is added on setup and resume and removed on teardown only when not destroyed. Resuming on the outdoor map should call `onRouteResult` with the "地铁路线" bounds. The shortcut view should receive the list for the current map type.